The chapter page is missing three things. Its image view shows a still image that can't be zoomed or tapped. It takes any chapter reply as current, so a slow reply to an older request can replace the chapter the user has since moved to. When a chapter request fails, the error message can come up again for a failure already shown. Callers also have no simple way to ask which chapter is on screen as a scripture reference. Each of these makes reading less reliable.

Today ChapterFragment keeps a plain ImageView, and the page state it tracks includes targetVerse, retryPending and pendingPosition. Nothing records which chapter request the page is waiting for, so whatever reply comes back is applied. Nothing records which failure has already been reported either. getPageState already builds a BookPosition from the current document, book and chapter. There is no matching accessor that gives a ScriptureReference.

I'll follow the fragment's existing style of public state fields. I'll add the id of the awaited request, its result, and the id of the last failed request whose message was shown. A reply with any other id is then ignored, and a failure message appears only once per request id. The code that sends and receives chapter requests probably has to set and compare these ids, and that still needs a look. The image view becomes the zoom-and-tap view type. Every place that creates or assigns imageView must then supply that type.

For the reference, I'll take the current document's pageLabel and the chapter's level, with no verses, mirroring how HtmlRenderer builds a page's reference. I should confirm HtmlRenderer really uses those same fields. If either the document or the chapter is null, the method returns null rather than a partial reference. Tests should pin down four things: a reply under a stale id leaves the page unchanged, a repeated failure under the same id shows its message once, a new id's failure still shows, and the reference is null when no document or chapter is loaded.